Several lookups in the genome DAO break on ordinary inputs. Fetching a contig by accession and version without its sequence fails instead of returning the contig. Building the taxon-name, checksum or NCBI-name indexes of project UIDs throws when the SQL filter matches no projects, and the taxon-name index also throws when a project has no taxon name. The project-status enum mapping names its class by a hard-coded string that can drift from the real class. These calls should return a usable result, or an empty map, so that batch jobs such as the project-taxon update run through cleanly.

`getContigEntityWithoutSequenceByAccVer` runs a native query and maps the rows with `addEntity(ContigEntity.class)`. Its select list stops at `title` and a null `sequence`. The entity probably also maps `contig_length`, `gc_ratio` and `tetra_nucleotide_frequency`, and when Hibernate hydrates an entity from native SQL it expects every mapped column in the result set. A missing column makes the call fail. I'll add those three columns to the select list and keep `(null)sequence`, so the method still avoids loading the sequence but returns a complete entity. Changing the entity mapping or switching to a scalar projection would affect other callers, so I won't do that.

The three `getHashtable...ArrayListProjectUidBySQL` methods loop straight over the result of `getProjectEntityListBySQL`. That method probably returns null when nothing matches, like `getContigEntitiesByProjectUid`, which the tests expect to return null for an empty project. So a filter that matches nothing gives a NullPointerException in the for-each. I'll return the empty Hashtable early, which means callers can always iterate the result. I'm leaving the list method's null contract alone, because other callers may rely on it. The `UpdateProjectTaxonByGenomeDb` job needs its own guard, so it returns early when no NORMAL BACTERIA project matches.

There is also a second trap. `Hashtable.get(null)` throws, and the checksum and NCBI-name versions already skip projects whose key is null, but the taxon-name version does not. I'll add the same skip there. Projects with no taxon name just won't appear in that index, which matches how the other two handle missing keys.

For the status enum type, the `enumClass` parameter is a literal fully qualified name. If `ProjectStatus` ever moves or lives elsewhere, the type resolves at runtime and fails late. `ProjectStatus.class.getName()` keeps the name tied to the compiled class, and a move becomes a compile error. I need to make sure `ProjectStatus` is imported in this file.

For tests, the existing contig fixture for project 9002 already has "CTG2" as its second contig. A test should call the without-sequence lookup for it and check that `getContig_index()` is 2, which proves the query maps into an entity again. It would be worth adding cases where each hashtable method gets a filter matching nothing and returns an empty map. Another case would have a project with a null taxon name left out of the taxon index rather than crashing it.